The lock-user privilege edit screen has a few problems. When it opens without a lock user loaded it should close instead of carrying on with nothing to edit. The back-locking option should appear only for locks that report support for it. The remote-unlock row should be hidden when unlocking is disabled. Deleting a user from this screen must remove that member, not the whole lock.

Today the presenter has no way to tell the view whether `originalInfo` was loaded. The view also cannot ask whether back locking or remote unlock applies, so it shows the same rows for every lock. The delete path calls `actionHandler.deleteLock(originalInfo.base.lock_id)` in two places: the normal branch after the remote-connection check, and the response handler's 1008 case. Both are meant to remove the user from the lock, so both should call a member-removal action. I need to check that the handler offers `deleteMember` with the same lock_id argument, or add it, because the two calls change together. I'm keeping the lock_id argument rather than redesigning the handler call.

I'm adding three queries to the contract and presenter so the view decides layout from presenter state. The data-ready check is just `originalInfo != null`. Back-locking support is read from whether `originalInfo.base.backLocking` is non-null. That dereferences `originalInfo`, so the view has to check readiness first and close the screen when it is false. The remote query returns `isUnlockDisabled()`, and the contract documents that true hides the remote unlock row. Tests should cover the null-info case, both backLocking states, both unlock-disabled states, and that both delete paths call the member action rather than `deleteLock`.